The user-centre screen's hand-written data binding handles tags and variables differently from the other hand-written bindings. Its constructor clears binding tags on a hand-picked set of views, so any mapped view left off that list keeps a stale tag. Each setter repeats its own notify-and-rebind steps. setVariable also duplicates the typed setters through its own branches. I want this binding to behave like the others: every mapped view has its tag cleared, every setter notifies and rebinds the same way, and variables are set only through the typed setters. Changes to this screen should not require keeping parallel code paths in step.

Today the FragMeBindingImpl constructor calls setTag(null) on the root, b[6], avatar, tvName, adImage, mQuanziIcon and mMyGameIcon, one by one. Any other mapped view keeps whatever tag the mapping left. The four setters (setConfig, setUser, setSign, setNickname) each store the value, call notifyPropertyChanged with their BR id, then invalidateAll. setVariable dispatches on BR.config, BR.user, BR.sign and BR.nickname, casts, and forwards to those same setters. The other bindings are moving onto a shared base, SimpleBinding, which clears tags over the whole bindings array, funnels setters through changed(), and returns false from setVariable.

This class extends the FragMeBinding base rather than that shared one, so I cannot simply inherit. Instead I mirror the shape. The constructor loops over b and clears the tag on every element that is a View; the instanceof check skips nulls and any non-View entries. The two icon fields are still assigned from b[4] and b[5], but their own setTag calls become redundant. A private changed(int) does notify-then-invalidate, and each setter calls it. setVariable returns false, with a comment saying variables go through the typed setters only. The contained InfoBinding cells and setRootTag(root) stay as they are.

The risk is in setVariable. Anything that sets these variables generically, for example via setVariable(BR.user, …), would silently stop working. Callers still need a look to confirm they all use the typed setters. Clearing tags more widely should be harmless for plain views, but I'd like to confirm that no entry in b is an include root whose tag holds its binding. A test should check three things. After construction, no mapped view other than the root carries a leftover tag. Each setter fires its property-change callback and leaves hasPendingBindings true. setVariable returns false for every id.